Several things in the navigation drawer are wrong. The daily-notification and ongoing-notification switches can show the wrong state when the drawer syncs them. After a lock-screen change, the lock-screen switch can show the wrong state as well. Switching between 12- and 24-hour time does not change widgets already on the home screen; they keep the old format until some later refresh. Tapping the Settings row in the drawer does nothing. The drawer should mirror the stored settings exactly, a time-format change should redraw every placed widget right away, and the Settings row should close the drawer and open settings.

When the drawer syncs its switches, it reads each preference back from one of two stores. Some keys go through the string store (`PreferenceHelper.getStringKey` followed by `Boolean.parseBoolean`). Others go through the boolean store (`preferenceHelper.getBooleanSPR`). The daily and ongoing notification rows have these swapped. Daily is read from the boolean store, and ongoing is read as a parsed string. The lock-screen change listener in the same fragment already reads `KEY_DAILY_NOTIFICATION` through the string store. So the daily row disagrees with its own listener, and the sync block has to follow that. A key read from the store it was never written to returns the default, so the switch shows a stale state. Ongoing belongs in the boolean store.

The lock screen has the reverse problem. The main sync reads `KEY_LOCK_SCREEN` through `getBooleanSPR`. The listener that fires on a lock-screen change reads it through the string store instead. I am making the listener match the sync. Both reads should use the same store as the writer, and I still need to check the toggle listeners to confirm which store each key is written to. I am leaving the `ignoreToggleEvents` handling and the inverted `key_auto_change_bg` read alone.

`updateWidgets` is the cause of the time-format issue. It asks `AppWidgetManager` for the ids of `WeatherWidgetProvider`, `WeatherWidgetProvider2`, `WeatherWidgetProvider3` and `ForecastWidgetProvider`. It then calls `notifyAppWidgetViewDataChanged` on `R.id.widgetDayLayout` for each. That call only refreshes a collection view backed by a remote adapter. None of these widgets has one, so nothing is redrawn.

One option is to keep the four-provider loop and send an update broadcast per class. I would rather call `WeatherUtils.refreshWidgets(getContext())`, which `SettingActivity` already uses. Then the drawer and the settings screen share a single refresh path. To make that path reach these providers, `WeatherUtils.updateWidget` needs a fallback branch. It resolves the stored provider name with `Class.forName` and looks up the placed ids. If there are any, it sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` to that class. A name that is not a class gets logged and skipped rather than thrown. An empty id array sends nothing, so a provider with no placed widgets costs nothing. This only works if the placed widgets have their class names in the stored provider list, which `refreshWidgets` probably iterates; I need to check that.

In the same utility, the running-service check currently reports the lock-screen service as not running whenever any widget provider name is stored. That keeps `stopLockScreenService` from ever stopping it once a widget exists. The check should report what it actually finds, so I am removing the widget-provider condition along with its helper. The unused knots conversion can go too. On the settings screen, the overlay-permission `onActivityResult` refers to a toggle field that is never assigned. I am removing both, and replacing the raw animation ids with the `R.anim` names.

For the Settings row, the click switch in the fragment needs a `R.id.settingsLayout` case. It should close the drawer, then open settings through the shared navigation helper, the same way the neighbouring rows close first and then navigate.

A Robolectric test should pin down several things. Each notification and lock-screen switch should reflect the value written to its proper store, both after sync and after a lock-screen change event. Toggling 12-hour time should produce an update broadcast to a placed header widget. Tapping the Settings row should close the drawer and start the settings activity. The test should also confirm that an unknown stored provider name does not crash the refresh.